The DL200 manual-control fragment registers its curveChanged observer through a project-local LiveDataObserver wrapper. The other DL200 fragments are moving to the standard AndroidX Observer, and this fragment should match them so that every observer follows one familiar lifecycle contract.

In initViewObservable, DL200ManualFragment subscribes to viewModel.curveChanged with an anonymous LiveDataObserver<Boolean> whose onChanged receives a Boolean. That type comes from the unnamed package, and its name gives little hint of what it is. The realtime and timelapse fragments are dropping the same wrapper. The realtime and timelapse fragments move to androidx.lifecycle.Observer, and the main fragment swaps its own oddly named observer for the AndroidX one.

The fix is to import androidx.lifecycle.Observer in place of unnamed.LiveDataObserver and build the anonymous class as an Observer<Boolean>. The onChanged(Boolean value) override keeps its signature, so the body needs no change. This assumes LiveDataObserver was only a thin alias of Observer with no extra behaviour, and I should check that once more. I should also look for other users of the wrapper before anyone deletes it. Because the body still tests `if (value)` on a Boolean, a null value from curveChanged would still fail to unbox. A test should confirm that a true value on curveChanged still reaches the handler.